In the purger, the local variable holding the ManagedEntity table is named `kst`. That name says nothing about what it holds and makes the purge logic harder to follow. It should get a descriptive name, with the tool's behaviour left exactly as it is.

The purger loads the table through ManagedEntityTableFactory.getInstance() and keeps it in a local called `kst`. From that local it reads the duplicate mappings, seeds the candidate IntSet with getAllIDs(), and logs the table size. It is unclear what `kst` stands for. Next to names like `dupMap` and `ids`, it hides the fact that this is the ManagedEntity table. I'm renaming it to `meTable`, which matches the class and the log messages. A longer name like `managedEntityTable` would be clearer still, but it would crowd the lines that chain off it.

This is purely local. The type, the factory call, the order of the getDuplicateMappings/getAllIDs/size calls and the log strings all stay as they are. I need to check that every use of `kst` in the method is renamed, including any further down that I haven't reached yet. The compiler will catch a missed one. No new test is needed; the existing behaviour (which IDs are collected and logged) should simply stay the same.